Three link-opening handlers in ChatMessageActions (openGuidLink, openLinkInChat and openLinkFromChat) each copy the router field into a throwaway local named router2 before calling it. The local has an unclear name and adds nothing, which makes these small methods harder to read than they need to be. I'd like them cleaned up so they read directly and consistently. Behaviour must not change: the same route parameters, the same extracted context parameter, and the same router call.

Each of the three methods follows the same pattern. It assigns this.router to a local called router2, computes extract with extractContextParam(url), and then calls router2.open with a ChatRouteParams. Apart from that single call, the local is never used. The name router2 is unclear and suggests a second router that does not exist. Since the field is read only once per method, the local neither caches anything meaningful nor guards against anything.

I will drop the local and call this.router.open directly. I will leave the ChatRouteParams construction exactly as it is: the intention, the request from ChatRequests.forUser or forChat, the messageRef in openLinkInChat, extract in the same argument slot, and the trailing 196604 or 196588 values. I could also tidy that long positional argument list, but it is easy to get a slot wrong there. That belongs in a separate change.

There is one subtle ordering point. Before the change, the field is read before extractContextParam runs. After it, the field is read afterwards. This only matters if extractContextParam could reassign router, which it probably cannot, so I'll quickly check that router is never reassigned. Nothing else needs to change, and the existing comments stay where they are.

A test should pin down, for each method, that the router receives exactly one open call. The intention should be the expected one, InternalChatUrl or InternalMessageUrl. The request should match the given guid or chatId. The messageRef should be passed through in openLinkInChat. The context parameter should equal what extractContextParam returns for the URL.